The pickup-point map screen's marker tap handler refers to the AMap 2D map SDK through single-letter names (an interface `k`, a marker type `model.c`, calls like `getMap().a(p.a(...))`). Their meaning is unclear, which makes the handler hard to read or maintain. It should use the SDK's named marker-click listener, marker type and camera calls, along with the rest of the screen, with no change in behaviour.

The listener implements `com.amap.api.maps2d.k` with a method `a(com.amap.api.maps2d.model.c marker)`. It looks the tapped marker up in `activity.markers`. If a position is found, it shows `selectInfoView`, centres the map on a `LatLng` built from `getCoordinate_y()` as latitude and `getCoordinatex_x()` as longitude, then zooms to 16. It returns true either way, so a marker missing from the map still counts as handled. Both camera steps go through an overloaded `getMap().a(p.a(...))`, so you cannot tell which call moves and which zooms without looking deeper. I'll implement `AMap.OnMarkerClickListener.onMarkerClick(Marker)` and express the two steps as `moveCamera(CameraUpdateFactory.changeLatLng(latLng))` followed by `moveCamera(CameraUpdateFactory.zoomTo(16.0F))`. I'm using `moveCamera` rather than an animated update so the jump stays instant, and I'm keeping the move-then-zoom order.

This can't change alone. The activity's `markers` map must be keyed by `Marker`. Registration must go through `setOnMarkerClickListener`. The coordinate callback must store the `Marker` returned by `addMarker`, because the lookup relies on the very same object being the key. I'm renaming the sibling listeners and the map lifecycle calls in the same pass. A test should pin two cases. A tap on a known marker shows the select info and centres on that position at zoom 16. A tap on an unknown marker returns true and changes nothing.